The IPACS session handler and its related protocol classes carry static-analysis noise: redundant casts, a boolean compared against true, and calls whose return values are discarded. The code should read cleanly and give no lint warnings. Behaviour on the wire must stay exactly the same, because alarm sessions depend on this parsing.

In the session handler, localChannel is computed by masking byte 5 of the first packet with 0xff and then casting to char before it goes into an int. The mask already gives 0..255, so the char cast does nothing. The loop condition compares sessionRunning to true. In two places, the success branch after a receive calls ipacsTcl.getMasterRxDataSize() and throws the result away before it reads getMasterRxBuffer(). I will drop the cast and the comparison. Before I delete those two calls, I need to check that getMasterRxDataSize only reads state and has no side effects. That seems likely from its name, but I have to confirm it.

The same cleanup applies alongside to btoi, the CRC extraction, the seed arithmetic, the protocol-routine decoders and the findViewById casts. It is mechanical, and the masked values stay non-negative. A test should pin down that localChannel and btoi give 0..255 for negative bytes such as 0xFF, and that a received frame's CRC check still passes.